The invitation-code dialog does not compile against its layout binding. Its code still uses view names that the generated binding class does not provide: the avatar, the user info text, the sample-code button and the submit button. The dialog's wiring needs to match the layout's actual view ids so the app builds and the dialog works again.

In InputInvitationCodeFragment the setup code loads the avatar URL into binding.avatar, sets the name plus the "填写邀请码，享3天SVIP使用权" span on binding.userInfoText, and attaches fillPlaceholderCode and submitCode to binding.sampleCodeButton and binding.submitButton. The generated binding probably exposes fields from the layout ids (headerImage, nameText, getCodeButton, commitButton), so these references break. The same mismatch appears across several screens: the friends activity, the play-with-me activity and the feed delegate all move to the ids their bindings really have.

I could rename the layout ids to match the code. But the bindings, and probably other screens sharing those layouts, already use these names, so pointing the code at the existing fields is the smaller, safer move. Behaviour stays the same: the same image, text and click handlers, only on correctly named views. It is worth checking that each new id maps to the matching view type, for example that getCodeButton really is the button meant to fill the placeholder code. A check should confirm the dialog builds, shows the avatar and name, and that the two buttons call fillPlaceholderCode and submitCode.